The checkout screen's Confirm button has two faults. If the checkout has no payment method, the user gets the "choose a payment method" toast, but the loading dialog stays up and blocks the screen for good. If the server refuses a booking, for example a later booking confirmed a second time, the screen toasts "Booking done", which says the opposite of what happened. Both cases should leave the screen usable and tell the user the truth. Tests should hold this in place so neither problem comes back.

Today the btnConfirm case in CheckOutActivity creates a ProgressDialog and shows it before it checks the payment method. Its own comment says the dialog is dismissed only in the CONFIRM_BOOKING reply. When there is no payment method, the else branch shows the paymentmeathodnot toast and sends no request, so no reply ever arrives and the dialog stays up. In the reply handler, a result other than "1" toasts "Booking done" next to the server's message in a Snackbar. A refusal therefore reads as a success.

For the first fault I will dismiss the dialog in the else branch, before the toast. Moving the show after the payment check would also work, but it changes the order the comment describes and touches the request path. One dismiss where no request goes out is the smaller change. I will update the comment to say the dialog is dismissed by the reply, or right away when no request is sent. The catch block may also leave the dialog up; that still needs a look. For the second fault, the toast becomes "Booking failed" and the Snackbar message is unchanged.

In the test, I will split open so a raw checkout reply string can be passed in. That lets me blank the payment method by replacing "\"name\":\"Cash\"" with an empty name in fixture.checkout("1"). The payment check probably keys on that name; I should confirm it does. The test then asserts that the latest toast is paymentmeathodnot and that ShadowDialog.getLatestDialog() is not showing.

For the refusal, I will open fixture.checkout("2") and click Confirm. I then wait until the toast reads "Delivery booked for 2030/01/01 10:00" and click Confirm again. I capture the latest dialog, wait until it is no longer showing, and assert that snackbar_text says "This checkout is already booked". This pins both the dismissal on a refused reply and that the server's message reaches the user. The tests need imports for Dialog, ShadowToast and assertFalse. Separately, MainScreenActivity's checkout button should resend later_date and later_time for a later booking, so its test and comments move along with this work.